Two things go wrong on the call screen. When a caller hangs up while the phone is still ringing, the screen closes but the camera torch can stay on or keep blinking, which looks broken and drains the battery. Separately, a call from or to a number with no saved theme falls back to the first bundled theme, but its answer and hang-up buttons get no button style, so they do not look like any bundled design. The torch should always end up off once the ringing screen is gone. The default theme should also carry the first bundled button style.

FlashController blinks the torch from flashTask by posting blinkRunnable on its handler. Its own doc comment leaves stopping to the callers: each caller has to remove blinkRunnable from the handler and switch the torch off itself. That duplicated cleanup is easy to miss on one path. The likely case is a call that moves from ringing straight to disconnected because the caller hung up, after which the activity finishes and is destroyed. If that path only finishes the screen, the next posted blink switches the torch back on and nothing turns it off.

I want one place that owns the shutdown: a public final method on FlashController that removes blinkRunnable and sets torch mode false. It needs guards. cameraManager can be null if the system service is missing, and cameraId can be empty if no camera was found, so I check both before touching the camera. setTorchMode can throw CameraAccessException or IllegalArgumentException for a camera that has gone away. Those only get logged, because a failed switch-off must not crash the teardown of the call screen. I could keep the cleanup inline in each caller, but that duplication is what lets a path slip, so I will update the doc comment to point at the new method. The callers in the call activity and the in-call service still need a look so that every end-of-call and destroy path goes through it.

For the button style, ContactLookup falls back to the first entry of ThemesViewModel's themes when no saved theme exists, but it never sets that theme's buttonImage. The fix is to assign the first item from SettingsViewModel's items when falling back. I prefer this to editing the bundled theme list, because that list probably also feeds the theme picker, and the fallback is the only place that needs a default style. A fresh ThemesViewModel is built each time, so the mutation probably does not leak into other users of the list, but I should confirm the list is not a shared static.

The first test covers the torch. It enables pref_flash, registers camera "0" with the shadow camera manager, sends a ringing call, and builds CallActivity from the started intent. It then asserts the torch is on. Next it sends a disconnected state, advances the scheduler by one second, and asserts the activity is finishing. After driving the controller through pause, stop and destroy, it idles the main looper for two seconds so any stray blink would run, then asserts the torch is off. It also asserts that no requests reached the service, because the caller ended the call, not the user.

The second test extends the unknown-number outgoing case under native graphics mode so real pixels are drawn. The style image seems to hold the answer design on its left half and the hang-up design on its right. So I decode R.drawable.buttons_1 and compare its pixel at (32, 32) with the middle of the accept button's left half, and its pixel at (96, 32) with the middle of the decline button's right half.

Glide loads the button images asynchronously, so the helper polls up to 500 times. Each pass sleeps 10 ms and idles the main looper until the ImageView has a drawable, then draws the view into a bitmap and samples it. If the drawable never arrives, the blank pixel fails the assertion, which is the outcome I want.